The exception handlers in ProxyJobService use unclear, inconsistent catch variable names (`th` in one place, `e2` in another). Give them one plain, consistent name so the job stop and bind-failure paths are easier to read, without changing behaviour.

Right now, when a previous wrapper exists, the code calls `wrapper.stopJob()` and catches any Throwable as `th`, passing it to `ServerLog.exception`. When `newWrapper.bindJobService()` returns false, it calls `acknowledgeStartMessage(jobId, false)`, catches RemoteException as `e2` and prints its stack trace, then cancels through `JobSchedulerService.getDefault().cancel` with the proxy's uid and job id. The name `e2` hints at some outer `e` and `th` breaks the usual convention. Neither name helps the reader. I'll call both `e`. This fits the wider cleanup that swaps generic local names in CustomJobService, JobWorkItem and JobServiceProxyStub for descriptive ones.

The two handlers are separate catch blocks, so reusing `e` is fine between them. Java doesn't allow a catch parameter to shadow a local in the enclosing method, though, so I still need to check that neither method already has a local called `e`. The caught types, the logging calls and the cancel call stay exactly as they are. A test should pin down the unchanged behaviour. A throwing `stopJob` is still logged and not rethrown. A failed bind still acknowledges with false and cancels the job.